The ROM version screen does not compile against the current toy API and session helpers. It imports ItemApi from a location where it no longer resides and asks UserSession for the toy id through an accessor that has been replaced. The screen needs to fetch the latest firmware and send the upgrade command for the currently bound toy again.

FragToyRomVersion does two things. requestLatestVersion asks ItemApi.getToyMeta for the toy's metadata. startUpdate, which runs only when latestRom is not null, sets the wait message on the progress dialog and calls ItemApi.searchToys with the toy id and latestRom.version. Both calls take the id from UserSession.getToyId and import ItemApi directly from com.nd.toy.api. ItemApi is now nested inside ToyApi, and the session accessor is the static UserSession.getCurrentToyId. Other fragments such as FragToyInfo, FragToyNightMode and FragBatchPlay are moving to the same forms, so this screen should match them.

The fix is to import com.nd.toy.api.ToyApi.ItemApi and call getCurrentToyId in both places. I keep the short ItemApi name instead of writing ToyApi.ItemApi at each call site, because the nearby night-mode and talk fragments do the same. Nothing changes in the callbacks or the null check on latestRom. The file should compile, and both requests should carry the current toy's id.